The page loader no longer lines up with the classes it works with. It overrides the document-observer callback, reads the grid and render-range fields, and clears the bitmap pool using member names and raw, cast-heavy collection types that do not match the current bitmap manager and related models. This needs fixing so the loader builds against the current API with proper generic types. Page-count forwarding, page-part placement and the bitmap cleanup on release must keep behaving exactly as before.

Today PagesLoader uses outdated names in several places. The anonymous DynamicDocumentObserver overrides onPageCountChanged and forwards the count to the listener. The part-placement code divides by grid.columns. The loading code seeds its row and column band walk from range.firstColumn, firstRow, lastColumn and lastRow. The release path goes through bitmapManager.bitmaps with an unchecked Set<String> cast and raw ArrayList casts, then zeroes bitmapManager.currentSize. PagePart's return-to-pool logic now uses manager.bitmapPools as a map of List<ManagedBitmap>, plus totalBytes and maxSize, so the loader has to match those names. The observer callback is probably onPageReady now, GridSize probably exposes cols, and RenderRange probably exposes left, top, right and bottom. I still need to confirm those three against their classes.

I am keeping the logic as it is and only renaming, because the point is to match the API, not to change behaviour. The observer keeps its @Override and still calls listener.onPageCountChanged, since the listener interface is not being renamed. Keeping @Override matters because a misspelled override would otherwise compile silently as a new method and never fire. With the map typed, the casts in the release loop go away and I can iterate keys directly. The loop still only reads the map while it iterates, then clears it, so nothing is modified during iteration.

In the release path, the counter I zero has to be the same totalBytes that PagePart compares against maxSize. Otherwise the pool keeps accounting for recycled bitmaps and refuses new ones. A test should check three things. After release, every pooled bitmap is recycled, bitmapPools is empty and totalBytes is 0. A part in column col of an N-column grid gets width 1/N at offset col/N. The band loading starts at the range's left and top and stops at right and bottom.